The LevelItemBinding row binding, which shows a MyLevel DataBean1, is hard to read and maintain. Its nullability annotations, its binding-component parameter and its view-setting calls use short opaque names such as j.a0_2, h.f_2 and i.f0_2.A, so nobody can tell what a field or call means without chasing it down. The sibling bindings in the module are getting the same cleanup. This class should refer to the standard data binding and support annotation types by their usual names, and bound rows should look and behave exactly as they do now.

Right now LevelItemBinding marks its static include and view-id tables with @j.a0_2, and its final bound views mboundView0, mboundView4 and mboundView5 with @j.z_2. The constructors take an h.f_2 bindingComponent and pass it straight to ViewDataBinding.mapBindings with six slots. In executeBindings, under the 0xc dirty mask, the class calls i.f0_2.i and i.f0_2.A on mboundView4, calls i.j0_2.b on mboundView5, and calls i.f0_2.A on nameText, periodText and todayScore. It is unclear what any of these names stand for. That is the problem: the class reads like a puzzle, and so do the other bindings in the module.

I can work out each meaning from how it is used. @j.a0_2 sits on fields that are assigned null and on the setVariable, setLevel and setPresenter parameters, so it means nullable. @j.z_2 sits on final views that are always filled from bindings, so it means non-null. The h.f_2 argument is what mapBindings takes as its component, so it is a DataBindingComponent. i.f0_2.A receives strings for text views, so it is the text adapter's setText. i.f0_2.i receives gouBG on a TextView, so it sets the left drawable. i.j0_2.b receives rightBG on an ImageView, so it sets the background through the view adapter. I will import android.databinding.DataBindingComponent, TextViewBindingAdapter and ViewBindingAdapter, plus the support NonNull and Nullable annotations, and use the readable names throughout.

I could instead write the calls directly on the views, using setText or setCompoundDrawablesWithIntrinsicBounds and setBackground on the view. That would drop the adapter dependency, but it might change behaviour. The adapter methods probably do their own null handling, and setText may skip text that has not changed, so calling the views directly could bring back flicker or layout passes. Keeping the adapter calls keeps the semantics the same and only changes the names. Adding alias classes that keep the short names would leave the confusion in place, so I am not doing that.

Only names change, not logic. The dirty flags stay as they are: the -1 start, bit 0x4 for a new level and 0x8 for a full invalidation, and the 0xc check. The setTextColor call on mboundView4 is untouched. setLevel still marks a bit, and setPresenter and setPosition still only store their value and do not trigger a rebind. The existing hazards in setVariable, where a null position fails on unboxing and a wrong type fails at the cast, are not part of this rename. I still need to check that the base class MyLevelBinding has a constructor that accepts a DataBindingComponent. The sibling bindings need the same treatment, and several of them also move from their local click-callback interfaces to the generated OnClickListener.Listener. This class does not appear to use a click callback, but I should confirm that while I am here.

The edge cases are null values reaching the adapters, such as a null gouBG, rightBG or name string. The standard adapters should accept null. I should confirm that the left-drawable adapter clears the drawable rather than throwing, since the old helper's behaviour on null is not obvious from its name.

A test should bind a DataBean1 and check several things: the name, period and score texts; mboundView4's text, colour and left drawable; and mboundView5's background. It should also bind a null level and confirm the row clears without crashing, and confirm that setPresenter alone does not change any view.